The live map's vehicle markers on the OSM map are keyed from the journey's origin stop in a way that no longer fits the updated journey and stop model. Vehicles must still be matched to one marker and removed reliably, so stale or duplicate vehicles never stay on the map.

Right now the OSM map view builds a vehicle key from the journey name plus the origin stop's id, `journey.getOrigin().getId()`. It does this in two places: the lookup against `liveMarkers` and `pendingLiveMarkers` that returns an existing marker, and `removeVehicle`. The journey model is being reworked around this, as the product class, display name and arrival-time changes elsewhere suggest. I take the origin stop's identifying number from its location, `getOrigin().getLocation().getNumber()`, and use that as the key part.

Both places must build exactly the same string, or a removal misses its marker and a vehicle stays on the map. The Google map implementation keys on `getTimes().describe()`. I keep the origin-based key here, so the comment "journey name plus first stop id" still holds and behaviour stays close to what it is today. I still need to check whether `getLocation()` or its number can be null or empty for some origins. Two runs of the same line from the same origin would collide, but they already collide today. A test should show that a lookup followed by `removeVehicle` for the same journey clears both maps, and that a second lookup returns the same marker.